When a user hits the "not available for sale" case on the auction vehicle detail screen, the app sets a "showNotSalesAvailable" result and then just goes back to the previous screen. It should take them to the buy-vehicle screen instead. The buy-now detail screen should do the same, so that both flows end in the same place.

In the UI event handler for the auction vehicle detail screen, this branch sets a fragment result under "showNotSalesAvailable". The bundle holds the description pair and "shareCarExpireButton" mapped to the user id. The handler then posts ViewEvent(NavigateBackEvent.INSTANCE) to the view model's events. That pops back to wherever the user came from, which is not always the buy-vehicle screen. The comment notes that the result is set before the event is sent, so the receiving screen gets both values under that key. I keep that order and only change the navigation target. The branch will post NavigateToBuyVehicle.INSTANCE from app.base.ui, and the buy-now handler gets the same change.

I'm also moving ViewEvent to the shared state.ViewEvent. Callers currently import app.livedata.ViewEvent, app.base.event.ViewEvent or event.ViewEvent, and routing the new event through one wrapper type keeps observers consistent. Several files need their imports updated. I still need to check that every observer of events handles NavigateToBuyVehicle; an unhandled event would be dropped silently. A test should confirm that the result is set with both keys and that the emitted event is NavigateToBuyVehicle, not a back navigation.